The settings screen that lets users pick favourite apps for the lock screen works, but the code is harder to maintain than it should be. When a grid slot id is mapped to one of the stored component-name preference keys, the wrap-around uses a hard-coded count instead of following the number of keys that actually exist. If that list ever grows or shrinks, slots silently map to the wrong key or past the end. The SharedPreferences access mode is also read through an instance, which hides that it is a plain constant. Behaviour should stay exactly as it is today.

In `showAllApps(int id)` I pick the preference key for a grid slot with `mAppComponentNameItem[id%6]`. The comment above it says there are six preference keys, and that id 7 wraps onto `lockscreen_conponentname_item2`. So today the literal 6 and the length of `mAppComponentNameItem` are two separate statements of the same fact. Nothing ties them together. If someone adds or removes a key in the array and forgets the 6, either some keys are never reached or the index runs past the end and throws.

The fix is to take the modulus from `mAppComponentNameItem.length`. I prefer this over adding a named constant for six. A constant would still need to be kept in step with the array by hand, while the array length cannot drift from itself. As long as the array really holds six entries, which the comment says it does, every id maps to the same key as before, and the id 7 example still lands on index 1. I leave the comment as it is, since it still describes the current keys. There are two edge cases the change does not alter. A negative id would still give a negative index, because Java's `%` keeps the sign. An empty array would now throw on the modulus instead of on the index. Neither is new, and callers probably pass non-negative slot ids, though that is worth a look.

The other repeated pattern is `mContext.getSharedPreferences(SYSTEMUI_SETTING_PERF_NAME, mContext.MODE_PRIVATE)`. It appears in `saveAppSize`, in the two loops that read `APP_SIZE` and `APP_NAME+i`, in `getPrefAppSize`, and in the method that clears and rewrites the list from `mAppCNlist`. `MODE_PRIVATE` is a static constant on `Context`, so reading it through an instance compiles to the same value but reads as if it depended on `mContext`. I write `Context.MODE_PRIVATE` at each site. The preference file name, the keys and the mode all stay the same, so stored data is read back unchanged. I need to confirm that `android.content.Context` is imported in this file. It probably already is, given how `mContext` is used.

This matches a cleanup I'm doing in `SystemUIAppsCustomizePagedView` at the same time. There, raw styleable indices become the `R.styleable.AppsCustomizePagedView_*` names. The orientation value 2 becomes `Configuration.ORIENTATION_LANDSCAPE`, 0x7fffffff becomes `Integer.MAX_VALUE`, and -1 becomes `ALL_APPS_FLAG`. That file needs a new `Configuration` import. The aim in both places is the same: no magic numbers and no behaviour change.

A test should pin down the slot-to-key mapping. With the current six keys, ids 0 through 5 should map to their own index, and 6 and 7 should wrap to indices 0 and 1. A check that the wrap follows the array length would catch drift if the key list changes. For the preference methods, a round trip is enough. Save a size and a few names through the existing methods, then read them back with `getPrefAppSize` and the list readers, and confirm the values match.